Several activities gate their navigation-bar handling for edge-to-edge layouts on the bare number 35 in their SDK version checks. A reader has to know that 35 is Android 15. The checks should name the Android release they mean. The behaviour on every API level must stay exactly the same.

In ProductUSFilterActivity, the bottom margin is set dynamically only when Build.VERSION.SDK_INT is at least 35. In that case bottomOperateLayout's RelativeLayout params get 12dp side margins and a bottom margin of the navigation bar height plus 54, passed through dip2px. The same literal 35 gates similar margin code in the other filter and wishlist screens. It also gates navigationBarHeight in the keyboard listeners. Nothing is broken. The magic number just hides the intent and is easy to mistype from one screen to the next.

I'm swapping the literal for Build.VERSION_CODES.VANILLA_ICE_CREAM. Its value is 35, so the >= comparison and the margin math stay identical. The constant only resolves if compileSdk is 35 or higher, which is worth confirming. Otherwise I'd have to keep the literal. I'm not pulling the checks into a shared helper, because the screens use different offsets and cast types. I'm changing every occurrence together so they stay consistent. Since behaviour doesn't change, no new test is needed beyond a build and a quick look on an API 35 device and on an older one.